In SportsAdapter's item click handler, the local variable holding the new SportsDescriptionFragment is named `obj`. That name says nothing about what the variable is, so the handler reads worse than it should. The variable should get a descriptive name. Navigation behaviour must not change.

Right now, clicking an item builds a SportsDescriptionFragment called `obj`. The handler puts the clicked category from sportsResponse into a Bundle as a Serializable, keyed by Singleton.Keys.SPORTSCATEGORYDAT.name(), and puts the index under "position". It sets that bundle as the arguments, then replaces R.id.container_main through the fragmentManager and commits without adding to the back stack. The only problem is the name. `obj` makes a reader look at the constructor to learn the type. I'm renaming it to `fragment` inside this anonymous listener and leaving everything else as it is.

The rename has to cover all three uses: the declaration, setArguments, and the argument to replace(). I'm not changing the bundle keys, the container id, or the missing back-stack entry, because any of those would alter behaviour and belongs in its own change. A test therefore has nothing new to check. At most, an existing test should still pass and confirm that the fragment gets the same arguments and lands in the same container.